The code looks up resources through an ad hoc holder class, com.cyvabex.AppResources, and its nested groupings (AppStrings, LayoutIds, IdRes2) instead of the generated R class. This is inconsistent and hard to maintain. Resource references should use the standard R.string, R.layout and R.id so lookups follow normal Android conventions.

In NotificationInfo, getTitle prefixes strangers in call state 6 with a bracketed label fetched through AppResources.string.stranger. Other classes do the same kind of lookup through AppResources.AppStrings, AppResources.LayoutIds and AppResources.IdRes2. So resource references are spread across several nonstandard groupings, which is confusing and probably out of step with how the resource IDs are actually generated. I'm switching everything to the generated com.cyvabex.R. Here that means swapping the import and using R.string.stranger. The title logic itself doesn't change: same condition, same "[label] name" output.

I'm doing this across files in one pass rather than keeping AppResources as an alias, because a mix of both would keep the confusion going. ParticipantsAdapter also uses an unclear helper, w.a, which I'm replacing with ViewCompat.setTransitionName. I still need to check the remaining AppResources users and whether AppResources can then be deleted. A build catches any resource name that doesn't exist in R. A test should confirm that getTitle still returns the bracketed stranger label for state 6.